On the add-consultation screen, the views are reached only through the generated layout binding object. Other code that works with this screen cannot use the title and description inputs, the category dropdown, the free-count and price sections, or the send button as ordinary fields of the activity. The screen should hold these views as its own fields, filled by the project's existing view-binding helper. Behaviour must not change: the free-consultation count or the price section still shows correctly, all validation errors still appear together, and a missing category still puts its error on the category input layout.

Right now `AddConsultingActivity` inflates `ActivityAddConsultingBinding`, sets its root as the content view, and reads every view through `binding`. That covers the parent passed to `setupUI`, `freeConsultingLY` and `priceConsultingLY`, `countTxt`, `categorySpinner`, `sendBtn`, and `titleTxt` and `descTxt` in validation. The views have no existence outside that binding object. I want them declared on the activity as plain package-visible fields.

I'll declare `parent`, `freeConsultingLY` and `priceConsultingLY` as `LinearLayout`. `titleTxt` and `descTxt` become `SEditText`, `categorySpinner` becomes `AutoCompleteDropDown`, and `countTxt`, `priceLabelTxt`, `priceTxt` and `sendBtn` become `TextView`. To fill them I'll construct `AddConsultingActivity_ViewBinding` with the activity. I'm assuming that class is the ButterKnife-style binder for this screen. I still need to check that it exists and which ids it assigns to which fields, including the two price fields, which `onCreate` doesn't touch yet. The order matters. The binder looks views up in the content view, so it has to run after `setContentView(binding.getRoot())` and before `setupUI(parent)` and the visibility logic. Otherwise those fields are still null.

I'm keeping the layout binding instead of dropping it, because `consultingCategoryLY` stays reachable only through `binding`. Both the category listener and the validation in `sendConsulting` set errors on it. I don't want to declare a field the binder doesn't fill and end up with a null there. So both mechanisms live side by side, and I'll put a short comment there to explain that. Moving everything to fields would mean extending the binder too, and that's more than this screen needs.

The remaining code switches from `binding.x` to the field with no change in logic. The free count still comes from `user.freeConsultationCount`, defaulting to 0 when there's no user. If the count is above zero, the free section is visible, the price section is gone, and `countTxt` shows the number. Otherwise the free section is gone and the price section is visible. The categories adapter still goes onto `categorySpinner`. Validation still checks category, title and description before returning, so every error shows at once.

One edge case is Java-specific. The item-click lambda names its first parameter `parent`, which now shadows the new `parent` field. That is legal, since lambda parameters may shadow fields though not locals. The lambda doesn't use the parameter, so behaviour stays the same. Still, it's easy to misread, so I'll note it. The other risk is a mismatch between field types and the actual view types in the layout. The binder's casts should match these declarations, but a wrong cast would only fail at runtime when the screen opens.

Tests should drive the screen through its ids, not through internals. On a fresh account, the free-consultation section should show the count "1". After one consultation has been sent, opening the screen should show the price section. Pressing send with nothing filled in should leave `please_select_category` as the error on `consultingCategoryLY`. Picking a category and entering a title and description should lead to the success dialog and finish the activity. That confirms the binder-filled `titleTxt`, `descTxt`, `categorySpinner` and `sendBtn` are the same views the user works with.